The summary screen's response handler is hard to read because of naming. The parsed response is called `entity`. The local that holds the guides count is named `eventSize`, and a comment has to explain that it really counts guides. That invites mistakes whenever someone touches the category offsets. I want the names to say what they hold, with behaviour left exactly as it is.

In `onSuccess`, the base response is cast to `SummaryResponse` and stored as `entity`, then read repeatedly for banners and the news, notice, guide and event lists. Near the end, `categoryIndex` is built as start offsets: 0, `newsSize`, `newsSize + noticeSize`, and that sum plus the guides count. The guides count lives in a variable called `eventSize`, and the comment above it apologises for that. The computed value is correct, because the fourth entry is where events begin and that means after the guides. The name is simply wrong, and it reads like a bug. I'll rename it `guideSize` and rewrite the comment so it states that the fourth entry, after the guides, marks where events begin. I'll also rename `entity` to `response`, which matches what the object is.

I'm deliberately not restructuring the offset calculation or adding an events-size local. The array has four starts, not ends, so the events count isn't needed, and adding one would be noise. The example comment with sizes 3, 2, 4 giving {0, 3, 5, 9} stays valid and unchanged. Nothing outside this method reads these locals, so the change stays local. The detail fragment gets a matching naming cleanup with the same no-behaviour-change intent. A test should pin that `categoryIndex` for given list sizes still equals the documented offsets.